Two Robolectric tests each reach the Mine tab's 更多设置 screen with the same five lines of navigation, copied by hand. Any change to how that screen is reached has to be made twice. Tests should get to that screen through one shared step.

Right now, OlderSupportJobsTest and OlderAccountJobsTest both click R.id.my on the SubjectActivity. They then wait up to 10 on Screens.waitFor until OlderScreens.find turns up "更多设置" in R.id.content, click it, and take the AppMoreSetActivity from OlderScreens.next. OlderScreens already holds navigation steps like this, such as start() and login(), so a static helper there that takes the subject and returns the settings activity fits the pattern. I keep the assertTrue around the wait so that a missing entry still fails loudly.

After the swap, the support test no longer uses assertTrue, View or Screens, so those imports go. The account test used the local content variable later to click "推荐给好友". Since content now lives inside the helper, that lookup calls subject.findViewById(R.id.content) directly. Both tests should still pass unchanged in behaviour.